The launcher tests never check the two things people actually do in the launch pad. They don't confirm that tapping an installed app starts that app's launcher activity and closes the pad. They don't confirm that choosing the first "new" quick action, opened from the notes screen, ends with the note editor opening to insert a new note. That second path relies on the pad's result reaching the screen that opened it under the request code the screen expects. Both flows should work and stay covered, so a regression in either shows up as a test failure.

Today the pad is opened by LaunchButtonClickListener, which calls startActivityForResult on the hosting activity with LauncherSettings.getInstance().requestCode. Its comment says the result comes back to the host's onActivityResult under that configured request code. A quick action in the pad is not run by the pad itself. The pad sets a result and the host acts on it. If the host matches incoming results against a different code, the action is probably dropped without any error. I still need to look at where the host compares the code. I'll switch the listener to AuthorizationManager.getInstance().code, which I expect is the value the host checks.

I want end-to-end tests through the real screens, not unit tests of the listener. The bug sits in how the request code, the result and the host's handling fit together. For the app-tap test, I install Mail and register a MAIL + ".Main" component with an ACTION_MAIN / CATEGORY_LAUNCHER filter through the shadow package manager, so the pad has a real launch target. Then I find the row whose app.label is "Mail" in appsAdapter.items, click that view holder's itemLayout, and check two things: the next started activity's component is that main component, and the pad is finishing. If Mail isn't found, the index stays -1 and the view holder lookup gives null. The test then fails loudly, which is acceptable.

The quick-action test starts from notesScreen, taps launchpadButton, switches to the launchpad_tab_new tab, and clicks position 0 of create_new_recycler_view. Robolectric does not deliver activity results by itself. So I take the IntentForResult the screen started and call receiveResult with the pad's result code and result intent. That stands in for the handoff the system performs. The final check is that the next started activity is NoteDetailsActivity with ACTION_INSERT. Assuming the note action sits at position 0 is probably right, but it ties the test to the order of the list.

Both tests depend on internals being reachable from the test package: the pad's appsAdapter and appsRecycler, the adapter's items and each item's app.label, and AppsAdapter.AppViewHolder.itemLayout. Some of these may need their visibility widened in other files. The tests also need the recycler to be laid out, so that findViewHolderForAdapterPosition returns holders. I expect the activity lifecycle under Robolectric handles that, but I'll confirm it.

What the tests must pin down is the observable outcome. Tapping an app starts that exact component and finishes the pad. Choosing a quick action makes the originating screen open the editor in insert mode. A request code that doesn't match should make the second test fail, because the screen would then not start the editor.